ShareCodeActivity builds its share QR code by calling a helper on a class in the support-library package with a one-letter name, and so do many other places in the app. Nobody reading the code can tell what the call does. The project needs shared helpers that live in the app's own utils package and have descriptive names, so the code is readable and safe to maintain.

At present ShareCodeActivity gets the QR bitmap from android.support.v7.app.g.a(codeUrl, codeWidth). The width comes from prefs.getWidth(), and a WriterException is caught and printed, so qrBitmap stays null and the image view is left empty. The class name g says nothing. Its a method is also overloaded across very different jobs: elsewhere it checks connectivity, encrypts, and copies to the clipboard. Its home in a support-library package is unclear too. Renaming here only makes sense if every caller moves together, so the crash reporter, AppPreferences, T9Bean, the network checks and the logging calls all have to change with it.

My plan is to point each caller at a matching method on CommonUtils in com.peltetia.utils. For this file that means createQrCode(codeUrl, codeWidth) plus the new import, with the try/catch on WriterException kept unchanged. The new method must keep the same signature and throw the same checked exception, or this catch no longer compiles. A test should check that a valid URL and width still give a bitmap of that width, and that a failed encode still leaves the view empty.